In the nested-scrolling overrides of scrollVerticallyBy in the grid and linear layout managers, the leftover scroll distance sits in a variable named `i1`. That name says nothing. It should read as what is left for this list after the parent pre-scrolls, so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now scrollVerticallyBy dispatches a nested pre-scroll to the parent and reads `consumed[1]`. It then computes `dy - consumed[1]` into `i1`. If that is zero it returns `dy`. Otherwise it passes it to `super.scrollVerticallyBy` and returns 0 only when neither the parent nor the list moved, and `dy` in every other case. The opaque `i1` hides this meaning. The debug log also prints the difference under the label "i2-b", which doesn't match the variable at all. I'm renaming it to `remaining` in ScrollGridLayoutManager, and doing the same in ScrollLinearLayoutManager, which has identical code, so the two don't drift apart.

This is a pure rename. The zero check, the argument to super, the final return expression and the log strings all stay as they are. I'm leaving the "i2-b" label alone because log output could be grepped somewhere, though it probably deserves a later look. There is no behavioural change to test. Existing scroll tests, if any, should pass unchanged, and the build just has to compile.